The period-add route reads the dashboard view model's UI state through `ValueHolder2`, a type whose name says nothing. Other screens and the combined savings actions interface use the same placeholder. The state should be read as the coroutines `StateFlow` it really is, so the route's types say what they mean. Collecting it with lifecycle awareness and recomposing on new values should keep working as it does today.

Right now `PeriodAddRoute` gets `DashboardViewModel` through Hilt, casts `dashboardViewModel.uiState` to `ValueHolder2`, and passes that to `FlowExtKt.collectAsStateWithLifecycle`. It then reads `.getValue()` during composition, which subscribes the group so that each new emission recomposes the route. `collectAsStateWithLifecycle` is a flow-collecting API, and the value it returns is cast to `PeriodAddUiState`. So the thing being cast is probably a `StateFlow`, and `ValueHolder2` is an unclear alias standing in for it. I'll import `kotlinx.coroutines.flow.StateFlow` and cast to that. Only the cast's target type and the local variable's declared type change. The local variable name and the collect call, with its null lifecycle owner, null state, null context and mask 7, stay exactly as they are.

The same swap has to happen in `SavingsPlanAddRoute` for `FundAccountAddViewModel.uiState`. It also applies to `SavingsActions`, which should extend `StateFlow` and `ActionSink`, and to any other file that still names `ValueHolder2`. That needs a project-wide search, and I'll remove `ValueHolder2` once nothing refers to it. If some `uiState` is not actually a `StateFlow` at runtime, the new cast would throw `ClassCastException`, so I need to check each view model's field type. A test should check that the route shows the initial state and recomposes when the view model emits a new `PeriodAddUiState`.